The share request page no longer matches the rest of the app's screens. The other screens have moved to the common screen base class and the shared UI, page, preferences and background-task helpers under their current names. This page still extends the old base, overrides the old lifecycle hooks and calls helpers and invite fields by their former names, so it falls out of step with the project. Bring it in line so it builds and behaves as before: both the "Add someone" form and the sign-in email layout, including the invite summary, Google button and footer links.

This page builds one of two layouts depending on mode. Mode 0 is the "Add someone" form with an email field, option cards and a "See each other" row. Mode 1 is the sign-in email page, with an optional invite summary, a Continue button, a Google sign-in button and a Terms footer. Right now it extends Screen and overrides onResize and onShown. It also uses an older vocabulary throughout. UiFactory is reached through row, column, label, mutedText, withRipple and infoBox. Page is driven with prepare and addBottom. Preferences go through store and getSavedEmail, tasks go through SourceLoader, and the invite object is read through kind, groupName and inviterName. Sibling screens such as SignInScreen, JoinRequestScreen and SharingPage already extend BaseScreen and use the newer names: createHorizontalLayout, createVerticalLayout, createText, createParams, hideToolbar, applyInsets, onEnter and AppState. This file is simply behind.

I am doing a straight rename pass, not wrapping the old names in adapters. Keeping aliases would leave two vocabularies for the same helpers. The sibling screens have already committed to the new set. So I switch the superclass to BaseScreen and rename the overrides to applyInsets and onEnter. Each helper call is mapped one for one, keeping the same arguments: strokedBackground becomes createRoundedShape, roundedBackground becomes createRoundedShapeDefault, and heading becomes createTitle. The same goes for FontSpan, EmailInputListener and the Google button factory. On the invite reference I read type, name and invitedBy instead of kind, groupName and inviterName, consistent with JoinRequestScreen reading the same fields off MemberInfo. Name shortening moves to AppUtils.firstToken.

A few spots need more than a mechanical swap. The subtitle string was built with PrimitiveResources.concat inside ResourceUtils.join. I rebuild it with a StringHelper builder turned to a string and passed to LayoutUtils.concatThree. The text must come out identical: "they"/"get" when there is no short name, the name with "gets" otherwise, and the " to join " part only for group invites. In onEnter, the background task on sign-in was a BackgroundTask whose result went through a ResultHandler to DispatchCallback with code 0. It becomes a RequestTask routed through an ActionCallback to a ScreenCallback with code 2. I need to confirm that code 2 on ScreenCallback dispatches to the same handling this page got before. A wrong byte here would quietly run another screen's branch. Likewise sendMessage now gets its value from getToken. The local is still named serverUrl, so I should check what getToken returns and that a null still means "stop before sending".

Edge cases stay as they are. Every step still checks page and throws when it is unset. The mutual row is stored before updateOptions runs. The pending code formatting still splits after three characters. Google sign-in visibility still depends on google_client_id in the shared preferences, now read through sharedPreferences rather than store. The last saved email still prefills the field, with an empty string when none exists.

Other files need checking too. Anything that constructs ShareRequestPage, like SignInScreen.submitEmail, should still compile. The value passed in mode 1 must be the same invite type that exposes type, name, invitedBy and person. The remaining helpers this page calls, such as focusField, divider and TrackingHelpers.setBusyText, should still exist under these names.

Tests should cover both modes. In mode 0, check the card selection styling, the checkbox state and that Send shows "Sending..." and submits. In mode 1, check the group and personal invite summaries, including the "Invited by … · code 123-456" caption and the exact subtitle wording. Also check that the Google block is hidden without a client id, and that the footer links keep the semibold span over the same range.